Several names in the MASQUE code are misleading. The static counter `activeSlot` is not a slot at all. It is a generation number that stop paths bump so that any running connect check gives up. The probe result type `Packet` is just a pair of values. The test class still uses the old names and has to follow the rename so it compiles and keeps checking the same behaviour.

Right now `MasqueManager.activeSlot` is a volatile int. `CoreManager.checkSlot` captures it before starting a worker thread, and the thread only restarts the core if the value is unchanged. The stop paths in the widget, the Tasker receiver, the restart flow and the session-deadline task all increment it. Nothing about it identifies a slot, and the field's own comment already calls it the generation a connect check belongs to. I'm renaming it to `connectCheckGeneration` so the name says that. I'm also renaming the pair type that `probeEndpoint` returns, and that `sharedServersByNet` stores, from `Packet` to `ValuePair`, because it holds unrelated values such as (rtt, colo) or (endpoint, country). This is a pure rename with no behaviour change, so every reference has to move with it.

In this test class that means three things. The failover test passes `connectCheckGeneration` into `checkConnection`. The start test's finally block bumps the renamed counter so the check thread it spawned ends. The timeout probe test declares its result as `ValuePair`. The assertions stay the same. They still pin down that a dead endpoint moves the slot to the first answering candidate and gets penalised, and that a probe that times out returns -1 for `first`. Other renamed members, like `saveWorkingEndpoints`, probably need a check for any test callers.